Some parameter names in the simplified installer progress panel mislead callers. The default-button argument of the yes/no/cancel helper is called as if it only chose "yes", and the last argument of the shortcut helper is called a desktop mask although it carries a special-folder identifier. The names and the doc comment should say what the values really are, with no change in behaviour.

In SimplifiedInstallerProgressGroupPanel, displayYesNoCancel takes an int called yesDefault, and its javadoc already calls it "The default button". The name suggests a yes-only flag, but the value is passed straight to SimplifiedInstallerUtils.displayYesNoCancel, which probably takes a button code. I am renaming it defaultButton in both the signature and the @param tag so they agree. addShortcut ends with an int desktopMask that is forwarded unchanged to SimplifiedInstallerUtils.addShortcut. The value looks like a CSIDL special-folder identifier rather than a bit mask, so csidl is the more honest name. I still need to check how the helper's own parameter is named and documented.

I am keeping this to parameter names and doc text. Types, order and forwarding stay the same, so callers and overrides do not change. Java does not bind parameter names at call sites, and no test can detect the rename beyond compilation. It is worth confirming that the existing shortcut and dialog paths still build and behave as before. Alongside this, I am tidying loop variable names in SimplifiedInstallerUtils: i1 becomes i, and the port-set iterator becomes portIterator so it does not share the name i with the loops. These renames also change no logic.